On the main screen, pressing Back twice quickly does not close the app as the "Please click BACK again to exit" toast promises; it takes a third press. Back pressed twice within the short window after the toast should exit, and a late second press should only show the toast again.

In onKeyDown, the first Back press sets doubleBackToExitPressedOnce, shows the toast, and posts a Handler runnable that clears the flag after 1200 ms. A press while that flag is set calls finish() only if checkExit is already true. Per the comment, the second press only sets checkExit, so exiting needs a third press. The delayed runnable never clears checkExit, so a stale value probably carries into the next attempt and makes the count depend on history.

I'll arm checkExit together with doubleBackToExitPressedOnce on the first press and clear both in the same delayed runnable. The two flags then always change together, so the second press inside the window calls finish(). After the window expires, both are false and the next press starts a fresh cycle. I'd rather keep checkExit than remove it, since it may be read elsewhere, and I still need to check that. The comment needs updating to the two-press behaviour. A test should pin down that two presses within 1200 ms finish the activity, and that a second press after the timeout only shows the toast again.